Many general equality checks, such as matching a song by id, comparing cache keys and data-class equals, route through a helper in the scraping utilities. These checks should use the project's standard null-tolerant equality, so matching is uniform and does not depend on scraping code.

This file compares values with ScrapeUtilsKt.equalsSafe in two places. The first scans results and takes the first SongScanItem whose id equals songId, then breaks. The second builds a clip only when the builder key equals currentKey and the range resolves. The same helper also backs the equals methods of TxHit and OnlineCoverQuery, song lookups in SwitchCallback and ContentLambda, text-field comparisons in ViewModelActionFunction, and shape and bounds checks in BranchTask. I could keep the helper or adjust it, but then plain equality across unrelated code would still lean on a scraping utility. Intrinsics.areEqual is the standard null-tolerant equality that this compiled code probably expects, so I will switch every call site, including the files beyond this one.

The main edge case is null. areEqual treats two nulls as equal and null against a non-null value as unequal. I still need to check whether equalsSafe behaves the same, because any difference would change which song matches. Tests should cover several items sharing an id, where only the first is picked, null ids, and a clip that is built only when the keys are equal.